When the user submits a password change, the screen freezes until the server answers, because the UI thread waits on the network work. Also, once the result has been shown, the stored "PassWord" code and message are never actually cleared. A refused attempt therefore leaves stale data behind that can show up on the next try. The screen should stay responsive while the request runs and show the result dialog once it arrives. After a shown result, the stored preferences should be empty. If the user has already left the screen, no dialog should appear.

Right now the click handler starts a thread that calls Ok() and then immediately calls thread.join() on the main thread. That blocks the UI for the whole request. Only after the join does it read "code" and "msg" from the "PassWord" SharedPreferences and build a Down_Dialog. When msg is non-empty it calls editor.clear(), but it never calls apply() or commit(). So nothing is cleared, and the old code and message stay around for the next attempt.

I'll drop the join. Instead, at the end of the worker's run(), after Ok() returns, I'll post the dialog logic back with runOnUiThread. Ok() is synchronous inside the thread, so by the time the posted Runnable runs, the preferences should already be written, assuming Ok() persists them before returning. That needs a quick check. I prefer this to a Handler or an AsyncTask rewrite because it keeps the existing thread and moves the dialog code almost unchanged. Since the dialog is now built inside an anonymous Runnable, its constructor needs ChangePassword_Activity.this. The clear gets an apply() so it actually takes effect.

The new edge case is that the activity can finish before the response arrives. If isFinishing() is true, I'll clear the preferences with apply() and return without showing anything, because showing a dialog on a finishing activity is pointless and can fail. If msg is empty, the "請輸入密碼" prompt still shows and nothing is cleared, as before. The on_ and ok_ button handlers keep their behaviour: ok_ finishes the screen only when code is "1", then dismisses. code is captured before the clear, so ok_ still sees it.

The test should tap Button_Ok with a wrong old password and get the "原密码错误" dialog. It should then assert that the "PassWord" preferences are empty and that tapping ok_ leaves the screen unfinished.